Our Robolectric screen tests press buttons by calling their click handlers directly and pick list rows by their current child index. They sometimes force an oversized layout so every row gets bound. A test can therefore pass after "tapping" a button that is hidden, disabled or covered, or a row that a user would have to scroll to first. I want these tests, starting with the plan-screen tests, to tap only what a real user could tap and to reach list rows the way a user would. A passing test should then mean the screen actually works.

Today the plan-screen tests open the plan by calling performClick on getChildAt(0) of the home list. They call performClick on every button in the grid, on remove_plan, and on the positive button of each AlertDialog. The upgrade test also calls FirstRun.lay on the word list's decor view before reading its text. performClick runs the listener whether or not the view is visible, enabled or clickable. getChildAt returns whatever happens to be attached at that index, which depends on layout and scroll position rather than on the adapter position. FirstRun.lay gives the window a very tall screen so every row binds. That hides any problem with rows a user would only see after scrolling.

The cause is that the tests check the wiring behind the views rather than what the user can reach. I want a single tap helper in FirstRun that first checks the view is shown, enabled and clickable, and only then clicks it. I also want a row helper that scrolls the RecyclerView to an adapter position, lets the main looper settle, and returns the view bound there. Every click in this file but one then goes through the tap helper, and the openPlan helper takes row 0 by adapter position. Because the other screen tests reuse openPlan, they gain the stricter behaviour too.

An obvious alternative is to keep FirstRun.lay and just add visibility asserts at each call site. I would rather not. The asserts would be repeated everywhere, easy to forget, and lay would still mask scrolling. A helper that refuses to click something unreachable makes the rule hold by default. Where a test only needs pending posts run after data loads, ShadowLooper.idleMainLooper does that without resizing the window. In the upgrade test I am dropping the lay call without a replacement, because the waitFor already waits until "breakfast" appears in the text. I still need to confirm that bread and careful are also bound on the default screen so the ordering assert stays meaningful.

There is one deliberate exception. In the mode where learning has not started, action_second_review sits inside center_layout, which the test asserts is GONE. The point of that step is that clicking it opens nothing. A guarded tap would refuse the hidden view, so that one call stays a plain performClick, and a comment will say why. Dialog buttons are a smaller edge case: they live in the dialog's own window, so the tap helper must judge visibility from the view itself and not from the activity's decor view.

The same change has to reach the other screen tests, each replacing performClick with the tap helper. GuideActivityTest, GuideFragmentTest, QuoteActivityTest, DailyPlanWordsActivityTest and VocabularyActivityTest are among them. VocabularyActivityTest's rows helper should read each row through the row helper instead of laying the whole list out. DailyPlanWordsActivityTest can drop its hand-rolled measure and layout at 1080 by 6000. Any remaining callers of FirstRun.lay still need a look before I decide whether it can go.

The tests should pin down that the plan opens from the first adapter row and that each grid button starts the expected activity. They should check that the review button, hidden in this mode, still opens nothing. Removing the plan and confirming the dialog should finish the screen and delete the book. The upgrade flow should still produce version "3" and the same two daily word lists.